The account tests only cover a forgotten-password reset that goes wrong: an agent enters a bad code, and the test checks that nothing happens. No test covers a reset that works, and none covers the partner (salesman) side. I want a test where a partner asks for a code, first fails with a wrong one, then succeeds with the real one, and ends up with the new password stored.

Today the reset test starts at the agent login screen, types 13800000001 with code 000000, and never presses the send-code button. It checks that the error toast "验证码错误或已失效" shows, that the screen stays open, and that the agent's stored agPass is still the md5 of 123456. That only shows a wrong code is refused. The path people actually use, where a code is requested and then entered, is never exercised, and the partner identity is never tested in a reset. I'm replacing the test with one that picks btn_salesman on the identity screen, goes to forget-password from the partner login, and presses btn_validate so the backend issues a code for 13900000001.

I keep the wrong-code step first, with its toast and the not-finishing check, so the failure branch is still covered. Then I type the code from Backend.lastCode and confirm again. The activity should finish. The phone may match more than one salesmen row, so I loop over Backend.rows and check that every salemanPwd is md5 of 222222. The loop needs a JSONObject import. The test depends on the send-code click being the only thing that creates the code, so lastCode probably returns that code. I still need to confirm this in the backend double.